In the member dashboard's voice-command handler, the result check compares against the bare numbers -1 and 0 for the activity result and the toast duration. Comments have to explain these numbers. The handler should use the named platform constants so it reads clearly without those notes, matching the cleanup going on across the other screens. Behaviour must stay exactly the same.

Right now onActivityResult in MemberDashboard accepts a speech result only when requestCode is 1234 and resultCode is -1. A comment explains that -1 means RESULT_OK. In the fallback branch it shows "No match Found" with a duration of 0, and another comment says that is Toast.LENGTH_SHORT. Nothing is broken. The numbers are simply opaque, and the comments exist only to decode them. The same kind of literal is being replaced elsewhere in the project, such as SDK level 21, Base64 flag 0, preferences mode 0 and the Volley method 0. This handler should follow the same convention.

I'll swap -1 for RESULT_OK, which is inherited from Activity, and 0 for Toast.LENGTH_SHORT. Then I'll drop the parts of the comments that only translated those values. The explanation of the case-sensitive, first-match-wins matching stays. The constants have the same values, so behaviour doesn't change. I'm leaving 1234 as it is, because it has to match whatever code starts the speech intent, and that still needs a look before it could be renamed. A test should confirm that a RESULT_OK result with "request epin" still opens RequestEpin, and that unmatched text still shows the short toast.